The adaptive document detector is harder to read than it needs to be. The flag that makes the next frame reuse the detection mode after a hit has a name that suggests the opposite of what it does. The method that builds the cascade detector is named as if it refreshed an existing one, though it is only called when none exists yet. The default branch of the proximity check repeats the counter-clamping logic by hand instead of sharing it with the rest of the detector. I want these cleaned up without changing detection behaviour.

Today the detector keeps a boolean, changeForType, that is set to true after a frame yields rects and set back to false on a miss. When it is false, chooseDetectionMode picks the next approach. So a true value means "keep the current mode", which is the reverse of what the name says. The field's doc comment and the comment at the call site already describe it as keeping the mode, so I am renaming it to keepDetectionMode. Its three uses, the check before chooseDetectionMode, the hit branch and the miss branch, change with it. The logic stays the same.

updateXmlDetector is only called from detectRects, and only when xmlDetector is null. It reads the cascade path and file from the configuration and builds a detector from the frame size and divisors. Nothing is updated, so createXmlDetector is the accurate name. It can still return null when the cascade path or file is missing, and the caller already handles that. The caller tries again on the next XML-mode frame while the field is null, and the rename leaves that unchanged.

The default branch of the proximity switch covers ERROR and NOT_FOUND. It pre-decrements farCount and closeCount into a local auxValue and clamps each at zero. The miss path in the same class already calls decreaseFarCount, and the rectangle detector has the same hand-written clamp in its default branch. I would rather call decreaseFarCount and decreaseCloseCount in both places than keep two copies of the arithmetic, and that also lets auxValue go. Before I do that, I need to confirm in the base class that decreaseCloseCount exists and that both helpers floor at zero the same way. The old code never lets a counter go below zero, and the new calls must match that exactly. recordMiss stays after the decrements.

There are some edge cases to think about. A counter already at zero must stay at zero after an ERROR or NOT_FOUND result. Switching from an explicit local to a helper must not change the order of effects: farCount first, then closeCount, then recordMiss. Since the XML detector is created lazily, a frame with no cascade configured should still produce null rects rather than throw.

A test should feed proximity results of ERROR and NOT_FOUND while farCount and closeCount are zero and assert they remain zero. It should also check that from positive values each drops by exactly one. A second test should confirm the mode persistence: after a frame with rects, the next frame must not call chooseDetectionMode, and after a miss it must. If the cascade configuration is missing, XML-mode detection should return null and the detector should be retried on the next XML-mode frame.